Recharging can never complete: paying for a recharge order always comes back as not paid (code 1), so every order stays unpaid. Paying should hand the order to a real payment channel and report that channel's actual result, so users can top up.

Today `PayRepository.pay` ignores both `payInfo` and the `Activity` and returns `Observable.just(new PayResult(1, null))`. The class comment says this build has no payment channel. That hard-coded "not paid" is the whole problem: nothing downstream can ever see a successful payment. I want `pay` to pass the order's pay info and the activity to a `PayChannel` and emit whatever `PayResult` it returns. The comment then changes to say that `pay` hands the order to the channel.

I'll use `Observable.fromCallable` rather than keeping `just` around a direct call. `just` evaluates its argument eagerly, at the moment `pay` is called. A channel call made that way would run before anyone subscribes, on the caller's thread, and any exception would be thrown straight out of `pay` instead of reaching `onError`. `fromCallable` defers the call to subscription and routes failures through the stream. Which thread that is now depends on the subscriber's scheduler, so the call sites probably need a look in case the channel blocks or needs the main thread. A test should pin that the emitted `PayResult` is the channel's own and that an unpaid result still leaves the order unpaid.